Several table models, this circuit design pane among them, find their column classes by looking up core classes like Integer, String and Object by name at runtime. They cache the results in static fields and wrap a "class not found" case that cannot happen. This is boilerplate that hides simple intent and adds unsynchronized shared state. Column classes should be expressed directly, with the same types returned per column.

In CcdCircuitDesignPane the table model's getColumnClass returns Integer for COL0, String for COL1 and COL2, and Object otherwise. Each result comes from a lazy fill of the static integerClass, stringClass or objectClass field through classForName. That helper calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError with the original as cause. For java.lang core classes that catch can never fire. The caching also saves nothing, because a class literal is a constant the JVM resolves once. The lazy fill is unsynchronized too, so concurrent first calls can race, which is harmless but pointless. I'll return Integer.class, String.class and Object.class directly and delete the three static fields and classForName here.

A private cache or a shared utility is the wrong fix, because the indirection itself is the problem. Before I delete the fields and helper I need to confirm nothing else in the package refers to CcdCircuitDesignPane.integerClass, stringClass, objectClass or classForName. The same pattern lives in VcgTableModel, Ds123PmThresholdsTableModel, CtrlChannelDataSource and others, so I'll clean those up the same way. A test should pin each column index, including an out-of-range default, to its exact class.